When a thumbnail frame comes back null or recycled near the end of the clip strip, the retry logic does not settle. It keeps re-requesting frames back and forth between the last positions, possibly past the end of the video, instead of walking back to a position that can supply a frame. The same fault exists in the video cover screen. Retries should turn back at the last real position and keep going in that direction. Separately, releasing the clips view should stop scroll callbacks from reaching it.

Today each call to requestThumbnail builds a fresh OnThumbnailCompletion whose direction field starts at 1. On a bad frame it flips to -1 only when position equals imageCnt + 1, and to 1 when position equals 0. So a failure at the last slot moves to imageCnt + 1. That slot probably sits past the video and fails too, which turns the retry back to imageCnt. There a new callback resets direction to 1, so the next retry goes forward to imageCnt + 1 again. Whenever both slots keep failing, the retry bounces between them and never reaches earlier positions. VideoCoverActivity has the same shape with thumbnailCount.

The root problem is that direction is lost on every retry, so I can't fix it by moving the bounds alone. I'll add an overload that takes a starting direction. The existing three-argument method delegates with 1, and the retry passes along the current direction. I'll also tighten the bounds: turn forward when position <= 1 and turn back when position >= imageCnt - 1, so the walk turns before it leaves the strip. The same fix goes into VideoCoverActivity. Keeping the state in the callback, and not adding a field on the view, avoids interference between concurrent requests for different positions. For very small counts, where both conditions hold, the <= 1 check wins and direction is 1. That case probably still needs a look, and so does what happens when every position fails.

release() nulls scrollListener, but recyclerView still holds the listener object. I'll call removeOnScrollListener before clearing the field.

A test should use a fetcher that returns null for the last positions and check that the requested positions walk downward without repeating. It should also check that release() detaches the scroll listener.